Across the theme detail screen and its helpers, views are shown and hidden through a utility object called `k_2` with methods `x` and `H`. The names say nothing about what the calls do. Anyone reading the unlock, download and error paths has to look up the helper to learn which call hides a view and which one shows it. I want this helper and every call site to use plain, descriptive names for hiding and showing a view. The screen's behaviour must stay exactly the same: the same views become visible or hidden at the same moments.

`ThemeDetailStyle2Activity` drives the visibility of its unlock and download UI entirely through `k_2.x(view)` and `k_2.H(view)`. The call sites make the pairing clear enough. When an unlock starts, `btnUnlock` goes through `x` and `loadingBar` goes through `H`. On error those two are reversed. `updateDownloadButton` sends `flDownload` and `flUnlock` through `x` and then `tvAction` through `H`. So `x` hides a view and `H` shows one. You only learn that by cross-reading, though, and that is the whole problem. The state handlers, the unlock dialog actions and `ThemeDetailView` carry the same opaque pair.

I'm renaming rather than layering something on top. I could add readable wrappers that forward to `k_2` and leave the old object alone, but then the codebase has two spellings for one operation, and new code could pick either. I'd rather replace the object outright: `app.util.ViewHelpers`, with `hide` where `x` was and `show` where `H` was. The import in this activity switches from `app.util.k_2` to `app.util.ViewHelpers`. The helper's own definition gets renamed in its file, which I still need to open. I need to confirm that `x` and `H` carry no extra behaviour that the new names would hide. The call sites suggest they are plain visibility toggles, but I'll check the bodies before settling on the names.

Every caller has to move at the same moment, because the old name stops existing. In this activity that covers the following:
- the pending-timeout branch that hides `loadingBar` after showing the reward prompt
- the unlock click path
- the `errorData` and `adMissingData` observers
- the `progressData` observer that reveals `tvDownloadPercent`
- the initial reset that hides it again
- the failure branch that restores `btnUnlock`
- `updateDownloadButton`

Beyond this file, the same rename applies to:
- `DownloadStateHandler`, which uses fully qualified `app.util.k_2` calls
- `ThemeUiStateHandler`
- `ViewActionCallback` and `ApplyClickAction` for the unlock dialog bindings
- `ThemeDetailView`

Other modules probably use the helper too, so I'll search the whole project for `k_2` rather than trust this list.

Comments matter as well. `ApplyClickAction` says it passes views "to k_2", and that text should follow the rename. Some comments in `DownloadStateHandler` still describe views being passed "to H" or "to x". Those are now misleading, and I'll reword them to say shown or hidden where I touch that file.

The main edge case is ordering. Several paths hide one view and show another in sequence, for example `loadingBar` then `btnUnlock` on error, and `flDownload` then `flUnlock` then `tvAction` in `updateDownloadButton`. I keep each pair in its existing order and swap only the names, so no intermediate layout state changes. Mapping direction is the other risk. Swapping `x` and `H` by mistake would compile cleanly and invert the UI, so I'll do the rename mechanically per method rather than by eye.

For tests, the useful checks pin visibility outcomes, not the helper names:
- after `errorData` emits true, `loadingBar` is hidden and `btnUnlock` is visible
- after the unlock click sets `pending`, the reverse holds
- after `updateDownloadButton`, `flDownload` and `flUnlock` are hidden and `tvAction` is visible with the download label
- a `progressData` emission makes `tvDownloadPercent` visible with the matching percentage text

If those pass before and after the rename, the refactor has preserved behaviour.